The online fragment stores its "other apps" dialog data in three parallel arrays with meaningless names: `ints`, `stringsname` and `stringspackage`. Anyone reading `openDialog()` has to work out that these are the app icons, names and package ids. The sticker-pack loading code also calls `.toString()` on values that `getString` already returns as strings. This is noise that makes a small, fragile piece of code harder to follow and review. The fields should have names that say what they hold, and the redundant conversions should go. Behaviour stays exactly as it is.

Today `OnlineFragment` keeps three field arrays, `ints`, `stringsname` and `stringspackage`. `openDialog()` clears `appslist` and loops to `ints.length`, building an `Apps` from the i-th entry of each array. The Javadoc above it warns that the name and package arrays must be at least as long as the icon array. Nothing is broken. The names are the problem: `ints` says nothing about drawables, and the other two read as typos. I'll rename them to `appIcons`, `appNames` and `appPackages`. The loop bound and the doc comment that mentions `ints.length` need the same rename, or the comment will go stale. The other two arrays are also accessed in the loop, so they need the new names there too.

I'm keeping three parallel arrays rather than folding them into a list of `Apps` built at declaration. That refactor would change the shape of the data and how the list is built, and this task is only about clarity. The length requirement the comment describes is unchanged. All four entries in each array are still identical, so the loop behaves the same.

In the pack loading code, `stickerPackOBJ.getString("identifier").toString()` appears twice, for `Hawk.put` and `Hawk.get`. Since `getString` already yields a String, dropping `.toString()` gives the same key. The put-then-get round trip and the later `mStickers.clear()` keep their order. I'll make a similar local rename in the sticker adapter and strip job numbers from the test class comments. Before renaming I'll check whether anything else refers to these fields, since they are package-visible. The existing dialog test should still pass unchanged, showing the entries still come up with the right name and package and don't duplicate when the dialog is reopened.